The local configuration screen's code is harder to read than it should be. The PTZ speed field is named as if it held a slider position, but it holds the speed level (1 to 7) that gets saved. The speed label's field name is oddly capitalised. Several calls wrap a string that is already a String in a needless conversion. The mobile network feature is requested with a bare number instead of the platform's named network type. I want this tidied so the code says what it means, with no change at all in behaviour.

Right now the activity keeps the PTZ speed in `m_iPosition`. It is read from `m_oGlobalInfo.m_oLocalCFGInfo.nSpeed` and clamped to 1 or 7 when it is out of range. The SeekBar listener sets it from progress bands: below 53 gives 1, below 94 gives 2, and so on, and 272 or more gives 7. `onOptionsItemSelected` copies it into `iSpeed` under `MENU_SAVE`. At no point is it a SeekBar position. It is always a speed level, and the SeekBar progress is derived from it as `(m_iPosition - 1) * 41`, or 272 for the top level. The name misleads anyone reading the mapping code, because there are two numbers in play, progress and speed, and the field carries the wrong one's name. I rename it `m_iSpeed` everywhere it appears.

The label field `m_oSPeedValueTex` has a stray capital P. It stands out next to `m_oPTZSpeedSek` and is easy to mistype. I rename it `m_oSpeedValueTex`. That touches the declaration, the `findViewById` binding, the three clamp branches and the listener's `setText` call.

Several places call `getString(...).toString()`: the title, the two `AUTOLOGSTATUS` entries, and the spinner prompt. `getString` already returns a String, so the extra call does nothing and only adds noise. I drop it and pass the result straight through.

In the APN routine, `startUsingNetworkFeature(0, "*")` passes a bare 0 as the network type. I replace it with `ConnectivityManager.TYPE_MOBILE`. As far as I know that constant is 0, so the call should behave the same while stating the intent. It is worth a quick check against the SDK level the project builds with.

None of this should change behaviour. The renamed fields are private to the activity, so no other code should reference them, though a project-wide search is cheap and worth doing. The comments in the initialisation method mention the field by name ("do not change m_iPosition"), so they have to follow the rename or they will point at something that no longer exists. The debug log in the listener prints "SeekBar position:"; I update the variable it prints but keep the message text as it is. I am deliberately not touching the progress-to-speed thresholds, the 272 pull-back, the 259–271 branch that divides by 41, or the clamp values. Changing any of those would be a behaviour change and belongs in a separate piece of work.

A test should confirm that behaviour is unchanged. A stored speed of 0 or below shows 1 with progress 0. A stored speed of 7 or above shows 7 with progress 272. A speed such as 4 shows 4 with progress 123. Dragging through each progress band updates the label to the expected level, and saving writes that same level. The title, the auto-login spinner entries and the spinner prompt should show the same localised text as before. Since the listener is attached only after initialisation, the initial `setProgress` calls must still leave the clamped speed intact.